When I open the "my appointments" screen and leave it before the first load finishes, then come back, the list stays empty. Pending requests are cancelled when the screen pauses, and on return it only reloads if a reload was requested and a load had already succeeded. Coming back should load the data.

Today onResume calls loadData(0) only when both hasLoaded and the static needReload are true. In onPause (or wherever the cancel sits) VolleyHttp.cancelRequest drops every in-flight request tagged TAG. The existing comment already says that if the first load is cancelled this way, hasLoaded stays false. So a user who leaves mid-load comes back to a screen that never reloads. Flipping needReload doesn't help, because hasLoaded still gates it. Dropping the hasLoaded condition would probably trigger a duplicate load on the very first resume while the onCreate load is still running.

I'll add an instance field, firstLoadCancelled. I set it right after the cancel when hasLoaded is still false. In onResume I reload if the old condition holds or this flag is set, and clear the flag first. Keeping it per instance matters because needReload is static and shared by every instance. A test should pause during the first load, resume, and check that exactly one new loadData(0) runs. A pause after a successful load should not set the flag. I'll update the needReload comment too.